Debug logging across the app still goes through the old MyLog helper in com.quadevik.common.MyLog, while the project is standardising on the logging utility in com.quadevik.common.log. The cache database helper, like other classes, should log through that shared utility, so logging is configured and controlled in one place.

CacheDatabaseHelper opens cache.db and, in onCreate, builds the create statement for the datacache table. Before running it, it writes two debug messages through MyLog.d: one noting the table is being created on first use, and one holding the SQL text. Nothing else in this class logs. The move to LogUtils is happening across the codebase; the HTTP request classes, BaseDataTypeUtils and ShiJianFenJie get the same swap. So I only change the import to com.quadevik.common.log.LogUtils and call LogUtils.logDebug with the same TAB and message strings.

I'm keeping the call sites rather than adding a local wrapper, because every other caller makes the same direct switch. The SQL string, the table columns and the version-driven onCreate behaviour stay as they are. Any remaining MyLog imports elsewhere still need a search before the old class can go. A test could check that creating a fresh database still produces the datacache table with id, url and data columns.